The overflow menu behind the more button is wired through unclear single-letter names (an interface `ba`, a method `a`, and popup calls `a` and `c`). These do not match the standard support-library PopupMenu API. Menu handling should use the documented listener and show calls so the menu builds, opens and routes picks reliably.

Today MenuItemListener implements `android.support.v7.widget.ba` and overrides `a(MenuItem)`. MenuClickListener registers it with `popupMenu.a(...)` and opens the menu with `popupMenu.c()`. These names are unclear and probably don't exist on the PopupMenu the project compiles against. The fix is to make MenuItemListener implement `PopupMenu.OnMenuItemClickListener` and rename its method to `onMenuItemClick`. The body stays as it is: the privacy branch and the other id checks, with true returned even when no id matches. The caller switches to `setOnMenuItemClickListener` and `show()`. I'm not adding an adapter around the old names, because that would keep the confusion alive.

Both files have to change together, or nothing compiles. A Robolectric test should tap moreButton and read the popup's list. It should check that the titles are "Privacy policy", "Rate us" and "Tell a friend". It should also check that picking each item starts the expected intent, for example PrivacyPolicyActivity for privacy and ACTION_VIEW for rating.